The login screen rejects valid mobile numbers from newer carrier ranges, such as 170, 171, 172, 174, 162, 165, 167, 190 and 192–197. Those users cannot request an SMS code or log in. Numbers from these ranges should be accepted, and the existing rules for other numbers should stay as they are.

`isMobileNumber` in `LoginActivity` checks the input against a regex. The regex accepts 11 digits: a listed 3-digit prefix followed by `\d{8}`. The 17x group only allows 3 and 5–8. The 16x group only allows 166. The 19x group only allows 1, 8 and 9. So newer segments fail the check even though they are real mobile numbers. Those classes, `17[3,5-8]` and `19[1,8-9]`, also contain a literal comma. A comma in the third position would pass the check, which is clearly unintended.

I will widen the classes to `17[0-8]`, `16[2567]` and `19[0-9]`, and wrap the 19x alternative in parentheses like the others. I will leave the 13x, 14[5-9], 15x (still excluding 4) and 18x rules unchanged, so the comment about "154" still holds. 179 stays rejected. Empty input still returns false before the regex runs. Tests should check that a 170 or 165 number is accepted, that 154 and 179 numbers are rejected, and that a comma in the prefix no longer matches.